The callback overrides for the UMVerify one-tap login SDK in MainActivity use meaningless parameter names, `s` and `s1`. In `accelerateLoginPage`, the pre-fetch listener's success and failure callbacks do not say what each string holds. The same is true of `onTokenSuccess` and `onTokenFailed` in the token listener built by `sdkInit`. Readers have to guess which argument is the vendor and which is the result payload. That guess is easy to get wrong, and `onTokenSuccess` sends its payload to `UMTokenRet.fromJson`, so a wrong guess matters there. The parameters should carry names that state their meaning. Logging and behaviour must stay exactly as they are.

Two anonymous listeners sit in this activity. In `accelerateLoginPage`, the `UMPreLoginResultListener` logs its single success argument and the second of its two failure arguments. In `sdkInit`, the `UMTokenResultListener` parses its success argument with `UMTokenRet.fromJson` and checks the code for "600024". Its failure callback sets `isSimError` and logs the argument. Every one of these parameters is called `s` or `s1`, so the code never says what they contain.

My reading is that the pre-login callbacks receive a vendor identifier first, with the failure callback adding a result string second. The token callbacks receive the JSON result string. So I'm renaming to `vendor` and `ret` based on how each value is used. The failure log prints only the second argument, which fits that being the result. The success path feeds its string to a JSON parser, which fits a result payload. The pre-login success argument is only logged, so `vendor` there is my inference and still worth checking against the SDK's interface docs. Kotlin allows override parameter names to differ from the Java interface, and it does not warn when they do.

This is a pure rename. The string templates inside the log calls and the `fromJson` argument have to follow the new names, or compilation breaks. Everything else stays as it is: the log text, the "600024" check, the `isSimError` assignment and the listener wiring to `UMVerifyHelper.getInstance`. Nothing else in the project should reference these local parameter names. No behavioural test is needed. Building successfully and checking that the same log lines appear on success and failure covers it.